The student password screen wires up its own "show password" checkbox behaviour. The parent and teacher sign-up forms share theirs. The copies can drift apart. I want the student screen to use the same show-password behaviour as the other sign-up forms, so that all sign-up forms toggle passwords the same way.

Right now StudentPasswordActivity sets an OnCheckedChangeListener on chk_showPswd. When the box is checked it clears the transformation method on both password and cpassword. When it is unchecked it puts PasswordTransformationMethod back on both. The parent and teacher account forms are being folded into shared base classes on top of ConditionFragment, which already gives them a fill helper that takes the checkbox and both password fields. I want the student activity to stop keeping its own copy of that logic. I will call ConditionFragment.shows with the checkbox and the two fields, which is probably a static helper. That means making sure it is public and static and does what the inline lambda did, including putting the mask back when the box is unchecked. If it does, the PasswordTransformationMethod import goes away.

Since this is an Activity and not a fragment, a static helper fits better than inheritance. The edge cases are the start state, where the fields should stay masked until the box is checked, and toggling the box back and forth. A test should check both fields together after check and after uncheck.